Our view binding classes, such as CardListBinding, inflate layouts and look up child views using raw integer literals like 2131427377 and 2131230895 rather than the generated resource references. Nobody can tell which layout or view a number refers to. Worse, these values are assigned at build time and can shift whenever resources are added or removed. A binding could then silently inflate the wrong layout or fail to find its children. Every binding should refer to its layout and child views by resource name, so the code stays readable and stays correct across resource changes.

Right now CardListBinding.inflate calls inflater.inflate with the literal 2131427377, parent and false, then adds the root to parent when attachToParent is true. bind works through a labelled missingId block. It assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out at the first null. The logic is fine. The problem is that every one of those integers is opaque, and the same pattern shows up in the other binding classes, including FormSpinnerBinding, DraweeBinding, RecyclerBinding and TabPagerSecondaryBinding.

The root cause is that resource IDs are only stable within one build of the R class. A literal taken from one build is an accident waiting to happen. Adding a single layout or id can renumber everything after it. Then inflate pulls in a different layout, or findChildViewById returns null and bind fails for a view that really exists. The compiler can't catch any of this because an int is an int.

The fix is to replace each literal with its symbolic reference: R.layout.activity_order_detail for the CardListBinding root, and R.id.badge, R.id.betScriptCardView, R.id.cardTitle, R.id.cardListFooter, R.id.bottomRight and the rest for the children. That requires importing com.evneren.perdana4d.R where the file doesn't already resolve it. I considered a lookup helper or a getIdentifier call by name, but both move the failure to runtime and add reflection cost. Plain R constants are checked at compile time, and a missing name becomes a build error instead of a crash. I'm keeping the structure as it is: the ordered lookups, the break-on-first-missing behaviour, the unattached inflate followed by addView. Only the constants change.

The main risk is mapping a number to the wrong name. I have to match each literal against the current R values carefully. This matters most where the binding's class name doesn't obviously match its layout. CardListBinding inflating activity_order_detail and FormSpinnerBinding inflating fragment_login look surprising but follow the numbers. Field names and id names also differ in places: secondCard maps to R.id.betTwoScriptCardView and icon to R.id.printerImageView. If I get one wrong, the build still passes but bind breaks at runtime, so the names deserve a second check. Because lookups stop at the first missing view, a wrong early id would also hide problems in later ones.

The same treatment has to go into every binding class that still uses literals. That means checking each one for an R import; some other files already have the import added alongside, and the rest still need a look. I also need to make sure any code after the missingId block that reports the missing id, probably via a resource name lookup, still works. It should, since id still holds a real resource id.

For tests, I want each binding inflated against its real layout, with bind returning non-null for every child: the two MaterialCardViews, the RecyclerView list, the ImageView, and both bottom LinearLayouts. That pins down that each symbolic id exists in the inflated hierarchy. A second check should confirm that inflate with attachToParent true adds the root to a supplied parent exactly once.